Several custom views and view holders refer to layouts, drawables, colors and strings by raw integer IDs instead of by their generated resource references. These numbers break whenever resources are added or reordered, and nobody can tell which resource they mean. Every such reference should point to its named resource so the code stays readable and survives rebuilds.

CgpCheckBox inflates its layout with the literal 2131558649. Its checked-state update sets the text checkbox background from 2131231228 when checked and from 2131100117 when unchecked. These are resource IDs baked in at some earlier build. The values aapt assigns are not stable across resource changes, so an added drawable or color can quietly make these calls load the wrong resource or crash on a bad type. I am replacing each literal with the matching R reference: R.layout.layout_cgp_check_box, R.drawable.bg_checked, and R.color.unchecked_background. setBackgroundResource accepts a color resource, so the unchecked branch can keep that call rather than switching to setBackgroundColor. That keeps behaviour identical.

The same pattern appears in CgpCheckTextView, CalculateLostRewardView, WantOtherTitleViewHolder and WantItemViewHolder, so I am fixing them together. The string name is_otehr_title is misspelled, but I am keeping it because the resource already uses that name. I still need to check that each named resource exists and has the intended type. A test should inflate CgpCheckBox, toggle the checked state both ways, and confirm that the checkTag visibility, background and text color match the state.